The byte-flag filter iterator no longer builds, because the table, backing store and base iterator it reads from now use different field names. It should compile and behave exactly as before, returning only entries whose flag is 1, so the iteration stays usable.

Right now getItem reads the flag array from block.table.flags and the entry from backing.data, and next() calls advance() and then returns backing.data at this.position. Those names probably no longer exist on the table, the backing store and BaseIterator. Related classes are moving to a uniform vocabulary too, such as values instead of data or elements. So I point the iterator at block.table.data, backing.values and this.index. I could add the old names back as aliases on the other classes, but that would keep two names for one thing while the rest of the project standardises. I still need to check that BaseIterator exposes index to subclasses and that advance() updates it.

The behaviour must not change. getItem returns the entry only when the flag at that index equals 1, otherwise null, and the flag and value arrays are read at the same index. A test should cover a block with mixed flag values, including 0 and values other than 0 or 1, and check that next() returns the entry at the position advance() lands on.